The framework's base activity has moved to a new site-stack API, and the old site-manager calls are gone. WebActivity's first-page logic still calls them, so it no longer builds. It has to go back to doing its old job: open the default web page with its intent parameters on first launch, and otherwise restore the saved sites.

Right now WebActivity.resumeSite reads the current sites through siteManager.getSites(). If that list is null or empty, it collects extras from the intent into a params map and calls openSite with DefaultWebSite. If the list has entries, it calls siteManager.restore with the saved state. The base class now exposes a siteStack field with getCurrentStack() and dispatchCreate(context, bundle), and the opening method is called open. So the old names have to be replaced, and the other activities (Setting, Pay, Login) are getting the same treatment. I keep the exact structure: the same null and empty check, the same intent parsing, the same arguments (true, params, 0), just under the new names. MarketActivity calls super.resumeSite in its restore branch. Calling dispatchCreate directly matches the other activities and keeps the behaviour explicit.

The edge cases do not change. An empty stack still opens a fresh DefaultWebSite, and the share extras still only go into params when the intent carries them. What a test should pin down is this: a first launch opens DefaultWebSite with the intent extras in params, and recreating the activity with a non-empty stack restores the saved sites instead of opening a new one. Other subclasses of BaseFwActivity probably still need the same update.